The user screen no longer compiles, so the app cannot be built. Tapping "watch later" or a playlist should still open that playlist's videos. The build needs to pass again without changing what the screen does.

Two spots in `UserFragment` break the build. The watch-later click handler passes `playlistWatchLater?.id` to `showPlaylistVidoes`. That is a nullable value, and the function probably wants a non-null id, so the types do not match. Since the code already dereferences `playlistWatchLater` without much guarding, it is probably a non-null type, and a plain `.id` is the fix. The leftover `?.name` above it only triggers a warning. The intent to `PlaylistActivity` is built from `lifecycleActivity`, which a Fragment does not seem to have. The standard `activity` property is what is meant, and `DashboardCategoryFragment` needs the same swap.

The `as Context` cast stays the same hard cast as before. If the fragment is detached, `activity` is null and the cast would throw, so that path is worth a look. The other compile errors elsewhere (Realm casts, adapter generics) get fixed alongside. A check should confirm that the project builds and that tapping watch later starts `PlaylistActivity` with the right `playlist_id` extra.